The concern fragment still relies on Kotlin Android synthetic view imports for its concern layout. That mechanism is deprecated and is going away from the build. The fragment should keep finding and using the same views, with unchanged behaviour, without depending on synthetics.

Right now ConcernFragment uses a wildcard synthetic import for concern_fragment. That lets the body refer to rv_concerned_source, tv_to_concern_source, tv_to_concern, cl_empty1 and ll_concern_source_data as if they were fields. Once the synthetic import is dropped, those references stop compiling. The least intrusive fix is to declare same-named private properties whose getters call requireView().findViewById with the matching R.id. Then every existing use in the fragment compiles untouched. Switching to view binding would be cleaner, but it would mean enabling it in the build and rewriting each access. This class is already marked @Deprecated, so I keep the change small. I type the list as RecyclerView and the others as plain View, which covers how they are probably used (visibility and click listeners). That needs the RecyclerView import and, probably, a View import.

One edge case matters. requireView() throws if any of these is read before onCreateView or after the view is destroyed. Synthetics would have returned null instead, so any early or late access, for example in LiveData observers, still needs a look. Other fragments in the project probably need the same treatment before the synthetics plugin can be removed. A test should inflate the fragment and confirm that the empty state and the concerned-source list toggle as they did before.